In two methods of the levels business class, the callback procedure passed in as pWD_Procedure is held in a local variable called vWD_CBR. That abbreviation is unclear and does not match the parameter it comes from. Readers following the error branch (the help callback) or the success branch (the main-thread callback with the deserialised results) cannot easily tell which value is used. The local should be named after the procedure parameter it holds, in both methods, so the flow is easier to read and maintain. Behaviour must not change.

Both methods build their locals the same way. There is a non-allocated reference vWD_H, an empty Unicode string vWD_sReponse, and vWD_CBR, which comes from WDParametre.traiterParametre(pWD_Procedure, 1, true, 61). So vWD_CBR is just the processed form of the pWD_Procedure argument. It is used in two places in each method. When the response status code differs from 200, it is handed to GWDCPCOL_Aide.fWD_aideUser together with vWD_sReponse, and the method returns. Otherwise, after m01_tabResultat is deserialised from the response content, it is passed to WDAPIVM.executeThreadPrincipal along with that array.

The trouble is only the name. "CBR" is an unclear abbreviation, and it hides the plain fact that this local is the procedure parameter. Renaming it to vWD_Procedure ties it visibly to pWD_Procedure and follows the vWD_ prefix the other locals already use. I considered also renaming the parameter or adding a comment. Changing the parameter name would touch the method signatures for no gain. A comment would leave the confusing identifier in place, so a local rename is the smallest fix.

The rename has to be complete in each method: the declaration, the fWD_aideUser call, and the executeThreadPrincipal call. The second method gets the identical treatment. I should check that no other use of vWD_CBR remains in either method, because a missed one would no longer compile. I also need to check that neither method already declares something named vWD_Procedure that would clash. Nothing outside these method bodies should depend on a local's name. The traiterParametre arguments, the status comparison with 200, the early return, the deserialise limit of 1024, and the catch block that runs "COL_Aide.MsgConnexion" on the main thread all stay exactly as they are.

Since behaviour is meant to be identical, the useful test is a regression check on both paths in both methods. A non-200 response must still invoke the help routine with the caller's procedure and then return without calling the callback. A 200 response must still run the caller's procedure on the main thread with the deserialised result array. A compile of the class is the main guard against a missed occurrence.